When a booking search in the all-bookings list finds no matches, the list is not rebound. The rows from the previous result can stay on screen next to the empty view. A search with no matches should leave the list showing no bookings, the same way the other booking list tabs should behave.

Right now the OTA filter in AllBookingListFragment builds filter_OTA. Only when it is non-empty does it hide the empty view and the progress bar, create a StayFlexiBookingListRecyclerAdapter and set it on all_ota_booking_list_confirm. When filter_OTA is empty, nothing touches the RecyclerView. Whatever adapter was bound before stays in place, so stale rows from an earlier search can remain visible under the empty view. I could clear the old adapter's data instead. But every branch here already creates a fresh adapter, so I'll add an else branch that binds a new StayFlexiBookingListRecyclerAdapter over an empty ArrayList. I'll leave the empty view and the progress bar alone in that branch. The comment above the block needs rewording to match.

The same pattern shows up in the advance fragment's OTA adapter and in the cancelled, past and no-show fragments, for both their OTA and room adapters. Those should get the same else branch so all the tabs behave alike. A test should run a search that matches something, then one that matches nothing, and check that the list holds zero items and the empty view stays visible.